The promo code component calls null checks through one-letter `Preconditions` methods, `b` and `d`. It is hard to tell what each call does, or how a check on a builder argument differs from a check on a value returned by a parent component. I want these calls to use descriptive names that make each check's purpose clear. Behaviour must stay exactly the same.

Today the builder's `build` passes `appComponent`, `repoModule` and `userRepoModule` each through `Preconditions.b` before it constructs `PromoCodeComponentImpl`. `getUiComponent` and `buildPromoCodeUseCase` wrap every value read from a parent in `Preconditions.d`: `lookupService()`, `getPromoCodeRepository()` and `getUserCache()`. The single letters say nothing. A reader has to look them up to learn that the first rejects a null argument and the second rejects a null result from a component provision. So I map `b` to the plain argument check and `d` to the from-component check. I keep the two kinds separate rather than folding them into one call, because their failure messages probably differ and the distinction is worth seeing.

The renamed methods must exist on the same `Preconditions` class and keep these semantics, which still needs confirming. The other components (products content, display, search) use the same opaque `Preconditions` calls and also need renaming. Where they use `dagger.internal.c.b` or `dagger.internal.f.b`, those should be spelled with readable names too. Comments there that still mention `Preconditions.b` probably need a look afterward.

A test should pin the behaviour down on three points. A null argument to `build` still throws. A parent that returns null from `lookupService()` still fails when `getUiComponent` is called, not at build time. Each `getUiComponent` call still yields a new view model.